In the mall shop category list, a failed load-more leaves the page counter advanced, so the next load-more silently skips a page. A failed request also leaves the refresh or load-more spinner running. Picking a new sub-category keeps the old page number instead of starting the list from the first page. Failures should let the user retry the same page, the spinners should stop, and a new category should start from page one.

The load-more listener sets isLoadMore and increments mPage before calling requestShopList, and the comment there admits that a failed request leaves the page advanced. The error Consumer only prints the stack trace. So mPage stays bumped, isLoadMore stays true, and srlMain never gets finishLoadMore or finishRefresh, which leaves the spinner stuck. Separately, the category pick callback calls requestShopList without resetting mPage, so a list that was paged deep fetches the new category from a later page.

I'd rather undo the increment inside the error handler than move the increment into the success path. The success branch probably already reads mPage when it decides between appending and replacing, so shifting that logic there is riskier. On failure during load-more, I clear isLoadMore, decrement mPage only while it is above 1, and call finishLoadMore(false). Otherwise I call finishRefresh(false). I also reset mPage to 1 before the category request and update the listener comment. A test should fail one load-more, then check that the retry asks for the same page and that the spinner stops.